The fragment-switching helpers in WzhBaseActivity call FragmentManager and FragmentTransaction through single-letter methods such as a, b, c, e and f. They can't be read, and they probably won't compile against the support library the project uses. They should use the library's named transaction API and keep their current switching behaviour.

Right now the show-fragment helper opens a transaction with fragmentManager.a(). It adds the target with ft.a(containerId, fragment, tag) only if the target is not already added, and calls ft.c on every value in the map. Then it calls ft.f(fragment) and ends with e(). replaceFragment does a(), then b(containerId, fragment), then e(). Going by context, these are beginTransaction, add, hide, show, replace and commit. The add-only-if-not-added guard, the hide-all-then-show ordering and the early returns on null or zero ids all stay as they are. I only rename the calls to their public names and rewrite the comments to describe hide and show instead of the letters. I'm keeping commit rather than commitAllowingStateLoss, because that would change behaviour after state save.

One edge case is that the target may also be in the map. It gets hidden in the loop and then shown after it, and the order inside the transaction means it ends up visible, so the show has to stay after the loop. Other callers or files may use the same letter-named calls and probably need the same rename, which still needs a look. A test should check that calling the helper twice with the same fragment adds it once and leaves only that fragment visible. It should also check that replaceFragment swaps the container's content.